The integrity-token callback stub still logs through the older ServiceLogger class, while related service code is moving to a different logging wrapper. The callback's logging should use the same approach as the rest, tagged "OnRequestIntegrityTokenCallback" at debug level, so output stays consistent across services.

Right now TokenRequestStub keeps a public ServiceLogger field and builds it from the tag "OnRequestIntegrityTokenCallback" alone. Elsewhere, such as ServiceConnectionTask, code that used ServiceLogger through ComponentContext2's logger is switching to LogService with its info and logger members. ServiceLogger is probably being retired. The stub would then be left on a type nothing else uses. I'll retype the field as WrapHaps9 and build it with the same tag plus android.util.Log.DEBUG, so the level is fixed in one place and not set per call. The name WrapHaps9 is unclear, but it is the wrapper that takes a tag and a level.

The field is public, so anything reading TokenRequestStub.logger and calling old members like infoLog or verboseLog will break. I still need to check those callers. The service and listener fields and the interface attachment stay as they are. A test should pin down that the stub builds without error, that the logger carries the tag "OnRequestIntegrityTokenCallback" at DEBUG level, and that the callback still attaches IIntegrityServiceCallback.